Provider rows in the pharmacy and provider search results show a distance of 0.0 whenever a result has no known distance. That misleads users into thinking the provider is right next to them. The rows need a way to tell a real distance from a missing one, so the distance line can be hidden or shown correctly.

Today ProviderItem stores the distance as a plain double. In both the pharmacy path and the provider path, a null distance is turned into 0.0 before it is set on the `distance` field. The comment there even notes that such an item sorted as the farthest yet displays as 0.0. Once the value is set, nothing on the item records that the number was invented, so a layout bound to `distance` cannot tell "0.0 miles" apart from "unknown".

I won't change the stored value to a nullable or a sentinel. Instead I'm adding two observable booleans. `hasDistance` is set from whether the source distance was non-null, at both places where `distance` is assigned. `showDistance` defaults to true so a screen can turn the line off entirely. `hasDistance` defaults to false, so an item that never goes through either assignment reports no distance.

The row layouts probably still need to bind to these flags. A test should build items with a null distance and a non-null one on both paths and check `hasDistance` against each.